The billing callbacks that query owned purchases and product details are hard to follow. They lean on helper classes with meaningless names and on product fields called `type` and `sku`, which do not match how products are described elsewhere. The code should read clearly while behaving exactly as before. Only products of kinds 1 and 2 should go into the single "inapp" details query.

Right now `BillingCallbacks` does three things. It asks the billing client for "inapp" purchases, passing a `D1.m_2(this, 6)` callback. It loops over the product list and builds a `J0.j_2` query for every product whose `type` is 1 or 2, putting the `sku` into field `b` and "inapp" into `c`. It then feeds that list to a `D1.i_2(6)` through `l(...)`, wraps it in `D1.m_2` and hands it to the client's `b(...)` with a `BillingResultHandler`. None of these names say what the objects are. The builder is really a kind-selected object, and kind 6 holds the product-details list.

I'll move the builder into `app.delegate.QueryBuilder` with a `setItems` method that stores the wrapped list in `target`, and use `TypedDelegate` for both the purchases callback and the details wrapper. The kind numbers (6) stay, so dispatch elsewhere is unchanged. I'll rename `Product.type` to `kind` and `sku` to `id`. Other readers of those fields probably need the same rename, and that needs a look across the project. Nothing about the query should change: same product type string, same filter on kinds 1 and 2, one batched list. A test should build products of several kinds with `Product(kind, id, count)`, run the callback, and check that only kind 1 and 2 ids end up in the details query.